The route and station models are referred to by inconsistent names: a route identifier's search request, a slide-search request's embedded search request and a station's name each go by different parameter names at different call sites. All constructors and call sites should agree on one set of names so the project builds and reads consistently.

In this local source, entities are mapped to models and grouped by a RouteIdentifier. Its search request is passed as `request = it.request`, but elsewhere the identifier is read back as `identifier.routeSearchRequest`, so that is probably the name it should carry. The same applies to LocationEvtaTecStation: I build it with `stationName =`, and the parameter should become `name`. I am not adding any wrapper or alias. Every call site simply uses the agreed parameter names, which keeps the models as the single source of truth. The source property `it.request` on the setting model stays as it is.

Other call sites have to follow. The slide-search handler should pass `routeSearchRequest` rather than `conditionRequest`. The click handler that builds LocationEvtaTecSetting should pass `request`. I still need to check the remaining constructors of these types. Behaviour does not change, because the same values go to the same slots. The grouping key and the station that is built only when there is a stop one before get-off should come out identical. A compile check and the existing grouping tests should pin that down.